Rename the screen base class `NavigationScreen2` to something meaningful. Its name gives no hint that subclasses supply analytics tracking parameters. Every screen and destination, and the `ScreenNavigator.navigateTo` signature, should use the new name so readers can tell what the base provides.

Right now every screen key, such as `RendatiaTrackerTypeScreen`, `WalksDestination`, `LoginScreen` and `DebugScreen`, extends `NavigationScreen2`. `ScreenNavigator.navigateTo` takes a `NavigationScreen2`. The "2" says nothing. What these classes share is that they build a fragment through `createFragment`, and many of them override `createTrackingParameters`, which returns a `ParameterizedEvent` from `AnalyticsEvents`. I'm renaming the base to `TrackedScreenKey` in the same `util.navigation` package. A typealias would keep the confusing name alive, so I'm not adding one.

This is a pure rename with no behavior change. `RendatiaTrackerTypeScreen` keeps its constructor parameters and `ScheduleFragment`. The hard part is coverage. Every subclass import, every supertype and the navigator interface have to move together, and so does the base class file itself. Other references probably exist as well, such as navigator implementations, tests or `when` checks on the type, and those still need a look. A compile of the whole project is the real check. Existing navigation and tracking tests should keep passing unchanged.